In FamilyTaskHelper's success callback, the local copy of the current dialog is named just `d`. It is hard to tell at a glance what that is, especially next to `data`. Give the local a descriptive name so the refresh logic reads clearly, with no change in behaviour.

Inside the onSuccess override, the code copies the `dialog` property into a local `d`. It null-checks `d`. Then, if the activity is not finishing or destroyed and `d.isStarted()` is true, it calls `d.refreshTaskInfo(data as FamilyTaskInfo)`. The local exists so the null check and the later calls act on one stable snapshot of the property, since `dialog` could be reassigned while the request is running. I keep that snapshot pattern. I only rename `d` to `taskDialog`, which says what it holds and doesn't blur with `data`.

I'm choosing not to collapse this into `dialog?.let { }`. That would change the structure in a pure readability edit and weaken the visible link to the comments above each check. The rename touches only lines in this block, so nothing else needs to change. No new test is needed. At most, existing behaviour should still show the dialog refreshing only when it is non-null, started, and the activity is alive.